The dialog and item binding classes in com.example.shortplay.databinding are built on an in-house binding interface and child-view lookup helper instead of AndroidX ViewBinding. That keeps them from working with code that expects a standard ViewBinding. They should behave as ordinary AndroidX view bindings: same root view, same required children, same failure when a child is missing.

DialogLogoutSureBinding implements the project's own BaseBindingFragment and finds its required TextViews (tvContent, tvNo, tvOk) through ViewFinder.findChildViewById. Each lookup that comes back null breaks out of the missingId block, so the error names the first absent ID. The class is plain binding boilerplate, so I'll point it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a thin adapter around the custom types would leave two binding contracts alive. The lookup order and the null-check-then-break structure stay the same, so which ID the error reports does not change. The casts to TextView also stay.

The same swap has to happen across the other binding classes: DialogAgreementBinding, DialogUpdateBinding, ItemhistoryBinding and ItemHomeBinding. ItemhistoryBinding used a different helper, ViewFinder.findView, and it moves to ViewBindings.findChildViewById as well. ItemHomeBinding also switches to com.example.shortplay.R with camelCase IDs. I still need to check that the androidx.viewbinding dependency is declared and that nothing else imports the old binding package. A test should inflate each layout, confirm getRoot returns the root, and confirm that removing a child raises the missing-view error naming that ID.